On the authentication screen, choosing a photo to rotate crashes when no image file path can be obtained, such as with an unusable SD card. Also, the result of submitting identity details is lost behind the follow-up re-login result. Both need fixing.

In the identity branch, `data` is first set from `RequestUrl.identity(...)`, and then `RequestUrl.login(...)` reassigns it straight away. Whatever the identity call returned is therefore discarded. Whatever reads `data` after the `break`, probably the handler message, sees the login response instead. I still call login so the session refreshes, but I drop the assignment so `data` keeps the identity result.

In the photo path, `FileUnit.getImgFilePath` can return null, probably when storage is unavailable. `newFile.getPath()` then throws before `RotaPictureActivity` starts. I check for null, show `R.string.sdcard_error`, and return so no intent is launched. The sibling sub-code image screen gets the same guard, using `break` to fit its surrounding control flow.

A test should cover two cases. First, a null file path gives the error toast and no activity start. Second, an identity failure is reported even when the re-login succeeds.